Three problems in the session code need fixing. Negative timezone offsets with a minutes part, such as -03:30, are converted to the wrong total, because the minutes are added instead of subtracted. Codec reordering, both from the UI codec list and the fixed preferred list, assumes every listed name matches exactly one payload type. A missing codec leaves a null slot that is later dereferenced, and a name matching several payload types loses entries. Finally, resetting the user's settings leaves a stored password behind in the "LanraLinApp" preferences. Offsets, codec lists and reset data should all come out complete and correct.

The offset conversion parses the hour part into time_h and the minute part into time_m, then computes totalMinutes as time_h * 60 + time_m and works from its absolute value. For a positive offset that is correct. For "-03:30", time_h is -3 and time_m is 30, so the total is -150 rather than -210. The sign lives on the hour part only, and the minutes have to follow it. I check the sign on the offset string itself, not on time_h, because an offset like "-00:30" parses its hour part to 0, which carries no sign. When offset starts with "-", I subtract time_m. Everything after that still runs from absoluteMinutes and the sign, so nothing else needs to change there.

In rearrangeArrayUIConfig, orderedPayload has the same length as Linphone's payload array. Slot i is reserved for uiCodecList entry i, and leftovers are written from index uiCodecList.size(). The final loop dereferences every slot. That only works if each UI codec matches exactly one payload type. When a name matches nothing, slot i stays null. That null sits before the leftovers, so the dereference fails. When a name matches two payload types, for example one codec at two clock rates, the second overwrites the first in slot i. The first has already been nulled in payloadArray, so it is dropped and the array ends with a null tail.

One option is to skip nulls in the final loop. That avoids the crash but still drops codecs that match more than once, and it leaves the array with holes. Instead I use a single running index that starts at 0. Each match is written at index++, so matches stay in uiCodecList order and then in Linphone order within a name. The leftover pass continues from the same index instead of starting at the list size. Each payload type is nulled in payloadArray as soon as it is placed, so it is placed exactly once by one of the two passes. The total placed therefore equals payloadArray.length, and the array is filled with no holes and no overflow. I update the comments that describe the old slot-per-entry layout.

The second ordering routine, which works over getAudioPayloadTypes and the preferredCodecs array, has the same shape. It matches mime types ignoring case, writes to slot i, and starts leftovers at preferredCodecs.length. Its comment openly assumes all five preferred codecs are present exactly once. It gets the same running-index treatment, and its comment changes to match. Whatever consumes these arrays afterwards probably expects no nulls, so being fully populated is the property that matters.

The reset path already rewrites the host, SIP user and mobile number in the default preferences. However, the "password" entry in the "LanraLinApp" preferences file is left in place, so stale data survives a reset. I remove that key there with apply, next to the other reset edits. Whether anything else reads that file still needs a look.

Tests should pin down several cases. Offsets "-03:30", "+05:45", "-00:30" and "+00:00" should give the expected minute totals. For codec ordering, a UI or preferred list naming an absent codec should not throw and should keep every payload type. A name matching two payload types should keep both, in order, ahead of the leftovers. The output length should always equal the input length with no null entries. After a reset, the password key should be absent from "LanraLinApp".